EmojiCompatInitializerTask does not compile. It refers to EmojiCompat through placeholder member names that match nothing in the emoji2 library, and it lacks the import for that class. The deferred emoji setup therefore never builds. It should use the library's real API so the task compiles and triggers loading whenever an instance already exists.

Today run() opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". It checks a static field on EmojiCompat to decide whether an instance exists, and if so it calls a chained pair of methods, then ends the section in a finally block. Those names are unreadable placeholders that match nothing real, and EmojiCompat is not imported from androidx.emoji2.text. The file cannot resolve. Nearby files have the same problem with SidecarCompat and Unit, so I will fix each of them against its real library type.

For the emoji file, the intent is clear: check whether a singleton exists, then ask it to load. I will import androidx.emoji2.text.EmojiCompat, test EmojiCompat.sInstance for null, and call EmojiCompat.get().load(). I am not changing the logic. If no instance exists, the task still does nothing.

One thing still needs a look: whether sInstance is visible from this package in the emoji2 version we depend on. If it is not, I will use a supported check such as isConfigured() instead.

A test should pin down two cases. With no instance, the task does nothing and does not throw. With an instance, load() is called exactly once.